The order list tests only check the view model's state, so nothing verifies what a member actually sees on the orders screen. A regression in how the screen renders the list could slip through: recent orders missing, a section header absent, or orders placed under the wrong heading. I want a test that draws the real orders screen, the way the order list fragment shows it, against the same fixture data, and checks that the "your recent orders" header comes before the two recent orders, and that the "your past orders" header comes before the older one.

Today the test class drives the order list through its view model. The tests read states such as OrderDetailsScreenState.Error and compare them with assertEquals. That tells me the data flow is right, but it tells me nothing about what the composable OrdersScreen renders from that view model. The grouping into recent and past sections happens in the UI, so a regression there goes unnoticed. I want a test that renders the screen under Robolectric and reads back what the semantics tree says.

I'd rather not add the compose-ui-test rule and a separate test class. The existing withViewModel helper already wires the fixture repository and paging, so I reuse it and host a ComposeView in a FragmentActivity built with Robolectric.buildActivity. The activity gets Theme_Design, because the loader's logo comes from the design screens' theme. To match production, I build ScreenDependencies the way the order list fragment does: the translation tool, link router and configuration from the member component, plus bloomThemeColors from the application component. Then I call setThemedContent with OrdersScreen, an empty callback, a fresh SystemBarsIconsColorModifier and null for the last argument.

Without a test rule, nothing pumps frames or applies snapshots for me. I run a bounded loop. Each pass sends snapshot apply notifications, idles the main looper for 50 ms, measures and lays out the view at exactly 1080 by 1920, sleeps briefly so paging work off the main thread can land, and then collects the text of every node. It gets that by walking the unmerged semantics tree from the child's ViewRootForTest owner. The loop stops once the texts contain all three order ids, 70003, 70002 and 70001, or after a 20-second deadline. The deadline keeps a broken screen from hanging the suite. It still fails cleanly, because the assertions then run on whatever text was found.

The edge cases are in the ordering. I look up both headers by their string resources, checkout_my_orders_subtitle_your_recent_orders and checkout_my_orders_subtitle_your_past_orders, through the application context. I don't hardcode the copy. I assert that the recent header exists and comes before the past one. I assert that 70003 and 70002 both fall between the two headers, and that 70001 comes after the past header. A missing header gives an index of -1 and fails the first assertion. Each assertion message includes the full text list, so a failure shows what actually rendered. I use the unmerged tree so that text inside merged cards still appears as separate nodes.

Nothing outside the test file needs to change. I do need new imports for the Compose semantics APIs, ComposeView, ViewRootForTest, FragmentActivity, Robolectric, the screen and dependency types, and assertTrue. I also add two small private helpers: one builds an exact MeasureSpec, and one flattens the semantics tree recursively. What the test pins down is that the real screen, fed by the repository fixture, shows both section headers in order with each order under the right one.